BlockRunnerLambda still uses the project's own continuation and unit types (LambdaContinuation and UnitValue.INSTANCE). Neighbouring suspend lambdas are moving to the shared ChainContext continuation and to Kotlin's own Unit. This class should match them so that it fits the common SuspendLambda contract. Its behaviour, including the variant handling in create, must stay the same.

Today BlockRunnerLambda takes a LambdaContinuation in its constructor. invoke casts its second argument to LambdaContinuation and runs a fresh instance from create with UnitValue.INSTANCE. invokeSuspend finishes by returning UnitValue.INSTANCE. Other lambdas in the project, such as CollectorLambda and SuspendTask2, are switching to ChainContext and to Kotlin's Unit. If this one is left behind, its create override and its casts no longer line up with the base class's signature, and callers expect Kotlin's Unit as the completion value. I could keep UnitValue and only swap the continuation type, but then two unit types would be mixed in one code base, so I replace both.

The change is only about types. create still makes a new instance per call, still maps every non-zero variant to 1, and still stores p in L$0. The label handling and the null return in the error branch stay as they are. In Kotlin I use the bare Unit object, not Unit.INSTANCE. Any remaining callers that pass a LambdaContinuation probably need a look. A test should check that invoke returns Unit on normal completion, that two invocations do not share label or L$0, and that variant 2 becomes 1 in create.